In the CommunityFragment tracker-counting loops, the local variable `isSyncedInt` has a misleading name. It looks like a boolean or an integer, but it holds the `synced` field that gets compared as a string. Rename it so it reads accurately, with no change in behaviour.

Two loops in CommunityFragment count connected trackers: one over `bodyData.devices.recommended` and one over `bodyData.devices.others`. Each copies the device's `synced` value into a local called `isSyncedInt`. It then checks `equals("1", ignoreCase = true)` and excludes "GoogleFit" by name. The "is" prefix suggests a Boolean and the "Int" suffix suggests a number, yet the code treats the value as a string. Readers get misled about its type.

I will rename both locals to `synced` to match the property they come from. I am not converting the value to a Boolean or Int. That would change how the comparison behaves and would need a look at the model's declared type, which a naming cleanup should not take on. The rename stays local to each loop, so nothing else has to change. The tracker-count logic stays exactly the same. Existing behaviour, including case-insensitive matching on "1" and the GoogleFit exclusion, needs no new test, just a compile and a quick check.